When the F10 values are saved into BILANT1023_VALORI, each String field of the F10 object is read twice through reflection: once for the null check and again for the insert. Each field's value should be read once and reused. That keeps the loop simpler and ensures the value checked is the value stored.

The loop in DbAccessImpl walks every declared field of F10. For each String field it calls field.get(f10) in the skip condition. If the field is a non-null String, it calls field.get(f10) again to fill the third parameter of the prepared INSERT. The first parameter is _decId and the second is the field name without its first character. The double call is redundant reflection work. It also means the null check and the stored value come from separate reads. I will read the value once into a local variable, test that for null, and cast that same object when setting the parameter.

The order of work in the skip condition changes slightly. field.get(f10) now runs for every field, including non-String ones, before the type test. That is new work, since the type test used to short-circuit and skip the read for those fields. Any IllegalAccessException behaviour is probably the same, but it is worth a look at how the method declares or handles it. A test should confirm that null and non-String fields are skipped and that each non-null String lands with the right COD and VALOARE.